The level select screen sometimes opens the grid on the wrong page. A level on the first page lands on page 0, and a level at the end of a page, such as 9 or 18, jumps one page too far. The grid should always open on the page that holds the level. This matters so players see where they left off.

Before showing the grid, the screen works out the page as `level / 9` and then adds one if `page % 9 != 0`. The test checks the page number when it should check the level, so the result is only right by accident. For level 5, `page` is 0, `0 % 9` is 0, and the grid shows page 0. For level 9, `page` is 1, `1 % 9` is not 0, and it moves on to page 2. The intent is a ceiling division over nine levels per page. Pages are probably numbered from 1, going by how `LevelPage.setPage(1)` is used for the first page. Testing `level % 9` instead gives 5 → 1, 9 → 1, 10 → 2 and 18 → 2. What level 0 should map to still needs a look. A test should cover exactly these boundaries.

While in this file, I also replace the unclear calls `m()`, `n()` and `getStage().l().b(...)` with `getWidth()`, `getHeight()` and `getRoot().findActor(...)`. `LevelScreen` gets the same accessors. I expect no change in behaviour from this, and the back-press lookup of "promo-popup" should keep working the same way.